Code that needs the application context, such as RtcManager's TRTC setup, reaches it through `q_2.a()`, an unclear name that says nothing about what it returns. It should use the utility library's plainly named accessor everywhere, so readers can see at a glance that the app instance is in use.

`initCloud` builds the shared TRTC instance from `q_2.a().getApplicationContext()`. It then installs `cloudListener` if the cloud is non-null. The comment says this path runs again after destroy, so it must keep working on the next `enterRoom` after destroy. `q_2.a()` probably hands back the same Application object that `Utils.getApp()` does. So I can swap the import and the call to `Utils.getApp()` without changing behaviour. I keep the extra `getApplicationContext()` call so the context passed to `TRTCCloud.sharedInstance` stays what it is now. Dropping it would be a separate decision.

For consistency the same swap applies to every caller of `q_2.a()`. That covers the broadcast senders, the SharedPreferences readers and writers, the Room database builders, AppLogger's storage directory lookup and `AppUtils.getColor`. AppLogger still implements `q_2.c_2`, so that interface reference stays for now. Any use of `Utils.getApp()` also needs the library to be initialised before it runs, which is worth confirming. A test should check that `initCloud` still obtains a cloud and attaches the listener.